Many methods in the Facebook analytics service have parameter names that do not match the values they carry. In `create`, a parameter called `Access_token` ends up as `create_type` and `PID` becomes `AIRI_UID`. In `ysdk_user_login`, `PID` is used as the login type. Similar mismatches appear in the bind, share, cancel-delete, retention and `eventUpload` methods. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what each one actually is. The events sent and the argument order must stay exactly as they are.

Right now the parameter names in `FacebookAnalyticsService` describe something other than what the bodies do with them. `create(Access_token, PID, UID)` puts `PID` under "AIRI_UID", `UID` under "Taltator_ID" and `Access_token` under "create_type". `ysdk_user_login(PID, UID, Access_token)` is worse, because the same three names are mapped differently: `PID` goes to "login_type", `UID` to "AIRI_UID" and `Access_token` to "Taltator_ID". `ysdk_account_bind` takes `Access_token` and stores it as "bind_type". `ysdk_user_share` takes `app_id` and stores it as "share_type". The overload `account_fields(Bundle, String)` calls its argument `yostarpass_uid` but writes it as "AIRI_UID". `ysdk_cancle_del_account` passes a parameter named `AIRI_UID` into that overload. The retention methods and `eventUpload` all call their string `tradeData`, although it has nothing to do with trades.

The cause is naming, not behaviour. Every value already lands in the right bundle key, so the events are correct. The problem is that a reader or caller who trusts the names would pass an access token where a create type belongs. That invites real bugs at call sites.

My fix is to rename each parameter after the bundle key it feeds: `create_type`, `uid`, `taltator_pass_id`, `login_type`, `bind_type` and `share_type`. For `eventUpload`, the name becomes `paramsJson`, since the comment already describes it as a JSON object of extra params. I keep the positional order of every method unchanged, even where the order looks odd. `create` and `ysdk_user_login`, for example, take their fields in the same order. Reordering would quietly swap values at every existing caller, because all of these parameters are plain Strings. Parameter names are not part of a Java method signature, so renaming them leaves overrides of `AnalyticsServiceInterface` and all callers working as before. I also update the comment in `eventUpload` that refers to `tradeData`, so it talks about `paramsJson` instead.

For `retention_2d` and `retention_7d`, I rename `tradeData` to `uid`, which is probably what callers hand in. After their log line, the bodies call `UserConfig.getCurrentUser().getLoginUid()` and discard the result. I still need to check whether the argument is read further down. Either way, the rename changes nothing about what gets logged, and I am not altering behaviour here.

Beyond this file, the interface declares its own parameter names, and those may carry the same misleading labels. I'll take a look there and at the other implementations, since keeping names consistent across them is what actually helps callers. Nothing needs to change for compilation, though. Call sites that pass variables named after the old labels are also worth reviewing, because those could reveal a place where someone already passed the wrong value.

A test should pin down that each event's bundle is unchanged for a given argument position. For `create`, the first argument must land in "create_type", the second in "AIRI_UID" and the third in "Taltator_ID". For `ysdk_user_login`, the first must land in "login_type", the second in "AIRI_UID" and the third in "Taltator_ID". For `ysdk_cancle_del_account`, the passed uid, not the current user's, must end up in "AIRI_UID". For `eventUpload`, keys from the JSON must still override common fields such as "PID", and an empty string must add nothing.